The watermark color picker code is hard to read. It uses terse names: a local `cp` with a redundant type annotation, and a callback parameter `i` that actually holds an ARGB color. The code and its comments should read clearly, without changing how picking a color works. The point is that people who touch the watermark color flow later can follow it easily.

Today `invoke()` builds a `ColorPicker` from the parent activity and the current alpha, red, green and blue channels, so it reopens on the last pick. It turns on auto-close and registers a callback. The callback splits the picked int into channels with `Color.red/green/blue/alpha`, formats it as eight hex digits, and parses that as a Long into `watermarkTextColorHex`. Then it logs the value and shows the picker. The names `cp` and `i` hide what these things are, and the explicit `ColorPicker` type on the local adds nothing.

My plan is to rename the picker local to `colorPicker`, drop the annotation, and rename the callback parameter to `color`. The comment that mentions `i.toLong()` must follow the rename so it still makes sense. I'm leaving the hex round-trip alone. It exists to keep the value unsigned (e.g. -16776961 becomes 0xFF0000FF), so a plain `toLong()` would change behavior. This is a pure rename, and the same kind of cleanup is happening elsewhere. Any test should only confirm that picking a color still sets all four channels and yields the same unsigned hex value as before.